The TikTok "who can view" dialog (WhoCanViewDialog) still has its dependency injection wiring parked with the other screens that are not yet in the build. When the app tries to inject this dialog, no injector path for it is live, so it never receives its Android injector and cannot work on the schedule flow. The dialog is now part of the build and should be injected like the other active dialogs. It should receive only its androidInjector, and any viewModelFactory it has should stay as it was.

Right now ScreenMembersInjector3 has only one live dispatch branch of the kind I care about: the UpgradeLinktreeDialog case, which sets a viewModelFactory from the component's viewModelFactoryMapProvider. The WhoCanViewDialog branch, case 7, sits inside the large commented block under "held back until these screens are in the build". Its constructor is commented out too, along with the import of WhoCanViewDialog. Even if something asked for an injector for this dialog, nothing here could build one or route the switching field to the right branch.

The fix is to move the dialog's pieces out of the held-back area rather than rewrite them. Case 7 comes out of the comment block and sits right after the UpgradeLinktreeDialog case. It keeps the behaviour its comment describes: it assigns androidInjector from this.component.buildViewModelFactory() and returns, and it does not touch viewModelFactory. The name buildViewModelFactory is unclear for something that produces an injector. But the now-live ReelAudioNameDialog branch in ScreenMembersInjector5 uses the same call, so I keep it for consistency instead of inventing a different source. The import moves above the comment marker so the live code compiles.

The constructor needs care. The commented version took a WhoCanViewDialogModule. The factory side, case 9 in ViewMembersInjector, calls it with a null WhoCanViewMarker. So the revived constructor takes a WhoCanViewMarker and delegates to this(component, 7, 0), which sets switchingField to 7 and lines it up with the case. The parameter is only there to tell the overloads apart, so passing null is fine. Once the entries are moved, the commented block still holds the old case-6 return followed by a stray return. That is harmless while commented out, but it will need tidying when that block is revived.

This file is not the whole story. ViewMembersInjector needs its case 9 moved out of the held-back block so it returns the new injector. ApplicationComponent needs whoCanViewDialogProvider declared and initialised as a live HelperSwitchProvider with index 1, with the WhoCanViewDialog import moved as well. The same enabling is happening for ReelAudioNameDialog. Whatever HelperSwitchProvider does for index 1 probably also needs to resolve to this injector path, and I still need to check that.

A test should show that an instance of WhoCanViewDialog, routed through ViewMembersInjector with index 9, produces a ScreenMembersInjector3 whose switching field is 7. Injecting the dialog should set androidInjector to what the component's buildViewModelFactory returns. A viewModelFactory that was set beforehand should be left unchanged. It is also worth checking that the UpgradeLinktreeDialog path behaves exactly as before.